The view holder constructors cast every `findViewById` result explicitly to CardView, Switch, ImageView and the like. Those casts are now redundant and get flagged as such. They should go, so the holders read cleanly and the build stops producing redundant-cast warnings, with no change in behaviour.

In `HolderButtonsAdd03` the constructor looks up `cardView`, `switchTitle`, `imageAddIncome`, `imageAddExpense` and `imageTransfer`, and casts each result to its field type. With a generic `findViewById` (`<T extends View> T`), the return type is inferred from the assignment target, so the casts add nothing. This is probably the case with the compile SDK in use, and it is worth confirming. A few lines in sibling holders, such as `layoutList` and `layoutEmpty`, already assign without a cast. That suggests the generic signature is in effect. I drop the casts and leave the field declarations and ids unchanged. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies across the other holders: `HolderButtonsAdd01` and `HolderButtonsAdd02`, `HolderBalance`, `HolderChartPie`, `HolderFlowRecentDays`, `HolderLastTenRecords` and `HolderSummaryByCategory`. One edge case is the loops that call `listLayouts.add(view.findViewById(...))`. There, inference works from the list's element type, so those lists must be declared with concrete types such as RelativeLayout and TextView, and I need to check them. A test only needs to show that each holder still builds against its layout and its fields resolve to non-null views of the expected types.